The add/edit object form refers to the barcode scanner class through an import alias, so readers cannot tell which scanner class is used when a scan starts. Both scan entry points should name the scanner class directly, and scanning should behave as it does today.

Today the form imports `IntentIntegrator` under the alias `BarcodeScanBuilder`. Both `onScanBarcodeClick` and `onScanButtonClicked` build the scanner through that alias. Each sets the prompt "Scan a barcode", turns on the beep and locks the orientation. The first clears `isBarcodeScanRequested` and the second sets it to true. The alias adds a name that exists only in this file, so anyone searching for `IntentIntegrator` misses these call sites. I plan to drop the alias and construct `IntentIntegrator(this)` at both sites, leaving the builder setup unchanged. Keeping an alias under a clearer name would still hide the real class.

The main risk is name resolution. Once the aliased import is gone, `IntentIntegrator` still has to resolve, either through a plain import elsewhere in the file or through a class reachable from this package. Only this file changes, so I need to check which class it actually binds to. A successful build is the first check. After that, starting a scan from both entry points should still show the same prompt and leave the scan-request flag as it is today.